The app's server addresses are hard-coded literals in many places: the REST base, the websocket, the refresh-token service and the invite/QR links. It cannot be pointed at a server on this machine for local testing. Setting the system property boex.server should redirect all of them to the same paths on that server. With the property unset, behaviour should stay unchanged.

Today each caller passes a fixed production literal. Examples are the websocket URI in MyWebSocketClient, the baseUrl given to Settings in App, the refresh-token Retrofit in DynastyBoXingNetWorks, and the invite links built in SgrDemandActivity and ContractFragment. No single setting redirects them all. Rewriting every literal would also lose the defaults. So I am adding one static mapping in Urls that each call site wraps around its literal. If boex.server is null or empty, it returns the input untouched, so normal builds are unaffected.

When the property is set, I take everything after the first slash that follows "//" and append it to the server. If the url has no such slash, the path is empty. The server is expected to end with a slash. For websocket addresses I swap a leading "http" for "ws", so an https server becomes wss. The invite-link callers then strip "/api" or "api/" from the result. That stripping still works on the mapped address.

The refresh-token Retrofit is built once when its class loads, so the property has to be set before that happens.

Tests should pin down four cases:
- with the property unset, the result is identical to the input;
- an https url maps its path onto the local server;
- a wss url gets the ws scheme;
- a url with no path maps to just the server.